On the profit/loss screen, a failed load (no data, a network failure, or an API fetch error) is silently ignored. The progress dialog keeps spinning and the user never learns what went wrong. The dialog should close and the error should be reported to the user.

In ProfitLossPresenter, the callbacks onNoData, onNetworkError and the two onApiFetchError handlers all have empty bodies. When a request fails, nothing reaches the view. Elsewhere the presenter already calls mView.hideProgressDialog() and mView.onError(...), so the view contract supports this. The fix is to use those same two calls in each failure path: hide the progress dialog first, then pass the error string to onError.

Each call sits behind an mView != null check, because the view may be detached while the request is in flight. I keep each handler inline instead of pulling out a helper, so each one matches the style of the existing success handlers. The views that implement ProfitLossContract already provide onError, probably needing no change, but that still needs a look. A test should check that each of the four failure callbacks hides the progress dialog and forwards the exact error message once. It should also check that nothing is called when the view is null.